When Box sync fails to get the folder tree, because the request errors out or the listing comes back with a bad status, the user sees a toast, but the sync progress dialog stays open and the Box session stays logged in. A failed sync should close the dialog and log out, the same way a successful one ends.

In FolderTreeListener, the IOException callback shows the "can't get folder tree" toast and returns. The completion branch for a status other than listing-OK shows its toast and a debug println and stops there. Neither path touches sync.progressDialog or the auth token. The catch block's comment says any exception dismisses the dialog and logs out. So the two expected failure modes, a network error or a refused listing, are the only ones that leave the spinner stuck and the token live. I'll make both paths do the same as the exception path: call sync.progressDialog.dismiss(), then client.a(sync.authToken, new LogoutListener(sync)).

I'm keeping this in each failure branch rather than restructuring. FolderListingListener and CreateFolderListener have the same gap in their error and bad-status branches, so they get the same two calls. A test should point the cloud storage at something unreachable, wait for the folder-tree toast, and then check that the latest dialog is no longer showing and that Box reports the saved token as not logged in.